The SQL write handler (put, update, delete) works out the physical table name on its own, using its own copy of the rule that the SQL query side also follows: names starting with "zen" are used as they are, and any other name gets the app key and an underscore in front. Keeping two copies of this rule means writes and reads can drift apart and end up touching different tables. I want one shared rule for table names, so that rows written through the API handler always land in the same table that queries read from, and any later change to the rule applies to both.

Right now SqlApiHandler keeps its own private tableName helper and a ZEN_PREFIX constant. It returns the table unchanged if it starts with "zen", and otherwise returns AppConfig.getAppKey() + "_" + table. put builds an INSERT, update builds an UPDATE with a WHERE from SqlBuilder.buildWhere, and delete builds a DELETE, and all three wrap the resolved name in backticks. SqlQueryProvider has its own private tableName that, according to its comment, does the same thing: anything starting with "zen" is left alone, including "zenith", and "user" with app key "shop" becomes "shop_user". Nothing ties the two copies together.

One fix would be to pull the rule into a separate helper class. But SqlQueryProvider already owns the commented version of the rule, and the handler is its write-side counterpart. So the smallest change is to make that method public static and have the handler call SqlQueryProvider.tableName. The handler then loses its helper, its ZEN_PREFIX constant and its AppConfig import. Making the method static means I have to confirm that its body uses no instance state. It should read only ZEN_PREFIX, which then has to be static too, and the app key lookup. I'd guess that already holds, but I'll check before relying on it. I also need to look for other callers of the old private method inside SqlQueryProvider. Calls through an instance reference still compile against a static method, but they are worth tidying.

The behaviour to keep is the plain startsWith check. "zenith" and any other name beginning with "zen" stay unprefixed. That is documented as intended, so I won't tighten it here. Matching is case-sensitive, so "Zen_x" gets prefixed. The handler's own null checks, such as update and delete failing with ZenException.ENGINE_FAIL when there is no WHERE clause, stay exactly as they are, as do the backtick quoting and the parameter binding.

Tests should set the app key to something like "shop" and check that put, update and delete on table "user" all target shop_user. They should also check that a "zen"-prefixed table, and a name like "zenith", go through without a prefix. Finally, a test should assert that for the same schema table, the name the handler resolves equals the name SqlQueryProvider resolves, so the two sides cannot split again.